The class that builds the T9 search trees is hard to read and review. The contact list parameters in its build methods carry a long, misleading name that suggests a filtered list of phone/contact pairs. That name is used for both address book contacts and call-log contacts. A few locals are equally opaque: a boolean called just `z`, and inner loop counters `j`/`j2`. I want these names to say what they hold, so the tree-building logic can be maintained safely. Behaviour, log output and the stats data sent must stay exactly as they are today.

Right now `SearchTreeManager` builds a number tree, a name tree and a stranger tree from lists of contacts. Every method that takes such a list calls the parameter `mFiltPhoneContactPairList2` or `mFiltPhoneContactPairList`. The `m` prefix looks like a field, and the trailing `2` hints at a clash that does not exist. The type also differs: `updateStrangerTree` and `buildStrangerTree` take `List<RawContact>`, while the rest take `List<ContactDataItem>`. In `rebuildTrees` the flag recording whether `nameTree` was null is called `z`. The phone loops in `buildStrangerTree` and `buildNumberTree` copy a counter `j` into `j2` on each pass, which makes the plain index look like a second variable.

I plan to rename only. `ContactDataItem` lists become `contacts` everywhere: `rebuildTrees`, `buildNumberTree`, `buildNameTreeNormal`, `buildNameTreeFirst`, `buildNameTree`, `appendNameEntry` and `addNameEntry`. The `RawContact` lists in the stranger-tree path become `callLogContacts`, because they are probably the numbers from the call log rather than address book entries. I will check that against the callers. `z` becomes `noNameTree`. In the phone loops the outer variable becomes `next` and the per-pass index becomes `j`. I could rewrite those `while (true)` loops as plain `for` loops, and that would read better. But it changes control flow, so I would rather leave it for a separate change. Keeping this one a pure rename makes it easy to check.

The subtle spot is in `rebuildTrees`. The parameter is reassigned to a `new ArrayList` copy, because the caller clears its list after the call. After the rename, `contacts` must still be reassigned to that copy before `buildNumberTree`, both name-tree builders and the final `this.contacts = contacts` assignment. Otherwise the stored list and the indexes in the trees could point into a list the caller empties. The method already has a field named `contacts`, and the parameter now shadows it. That is fine, because the assignment uses `this.contacts` explicitly. I need to make sure no other read of the field inside `rebuildTrees` accidentally becomes a read of the parameter.

I will leave the log text alone on purpose. The debug string in `rebuildTrees` still prints "mFiltPhoneContactPairList.size():" and the label "noBuildTree:". People may search logs for those. The stats keys such as "contactsize:" stay the same too. Only the variables feeding these strings change. Locals like `mContactDataItem`, `nameStr2` and `number2` could also use better names. I will keep the scope to the list parameters, `z` and the loop counters so the change stays small.

Other edge cases must behave the same after the rename. A null `callLogContacts` still returns an empty tree rather than null. The `contacts.size() >= 0` guard still always passes. The `firstBuild` switch between `buildTypeFirst` and `buildTypeNormal` is untouched. These are private methods apart from `updateStrangerTree` and `rebuildTrees`, whose signatures keep the same types. So no other file should need editing, since Java callers do not depend on parameter names. I will still grep for any reflection or doc comment that names the old parameter.

A test should pin down behaviour, not names. After `rebuildTrees(list)` followed by `list.clear()`, `getContacts()` should still return the original entries and searches should still find them. That shows the copy survives the rename. `updateStrangerTree(null)` should leave a usable empty stranger tree. A contact with several phones should have every number indexed with its list position. Number characters other than digits, "+" and "^" should still become "?" before indexing.